The gun selection screen has two problems. When it is torn down, one of its prerequisite-clearing resources is never released, so it lingers after the screen closes. When only a few guns are available, the list's scroll limit goes negative. Both should be fixed: the screen should free everything it creates, and the scroll limit should never be below zero.

The destroy routine releases clearPrerequisite and nulls it. It does not touch clearPrerequisite1, even though the screen clearly holds that second resource. Whatever it wraps therefore stays alive after the screen is destroyed. The fix is to destroy it and null it right next to its sibling, following the same pattern as the rest of that routine. The Casino screen has a similar oversight with button_close, which gets the same treatment. I should check where clearPrerequisite1 is created, to make sure it is always non-null by teardown. Otherwise the new destroy call could throw.

For scrolling, maxSetX is computed as changeGunW * count - 280. With few guns this goes negative, and the code relies on the clamp in logicGun to cope with that. Flooring the value at zero with Math.max makes the limit mean "no scroll range" directly. That is cleaner than depending on how the clamp orders its bounds. I would rather fix it at the source than change logicGun, and I'll update the comment so it no longer says the value can be negative.

A test should cover two cases. A small gun count, such as 2, should give maxSetX of 0. Six guns should still give 140.